Our hand-written Thrift structs, SimplePlayerStatus among them, are tied to the broad TBase interface even though they only need serialization, comparison and Java serialization. They should depend on the narrower serialization contract and Comparable instead, with wire format and behaviour unchanged.

SimplePlayerStatus currently declares TBase and Serializable. What the class actually relies on is reading and writing itself through a protocol, plus ordering. Probably that is all TBase gives it here. I'll swap TBase for TSerializable and declare Comparable explicitly, so the class no longer depends on the wider interface. The same swap applies to every sibling struct: Device, Route, UserInfo, Dictionary, WPActivity and the others.

Keeping Comparable matters, because compareTo was probably reached through TBase before. Route's comment, for example, says compareTo respects field presence. I'm leaving TBaseHelper as it is, since the comparison and helper code still use it. Field ids, type codes and isset handling stay untouched, so peers see the same bytes.

Callers still need a look. Any code that holds these objects as TBase, or passes them to methods typed on TBase, will stop compiling and must be switched to the narrower type. A test should round-trip SimplePlayerStatus through write and read. It should also check that unset mute or volume stays distinct from false or 0.0, and that compareTo ordering is unchanged.